The Android app still imports the old Microsoft SignalR Java client packages (microsoft.aspnet.signalr.client). That client is no longer maintained and is awkward to pull in as a dependency. The app should use the community-maintained signalr4j fork instead, so the project builds cleanly. The hub connection, subscriptions, logging and long-polling behaviour must stay the same.

This class builds its server link entirely from SignalR client types: HubConnection and HubProxy for the hub, SubscriptionHandler1 for typed callbacks, LongPollingTransport as the transport, plus Action, ErrorCallback, Logger/LogLevel, Credentials, Request and MessageReceivedHandler for hooks and auth. All of these currently resolve from the microsoft.aspnet.signalr.client packages. The signalr4j fork keeps the same class names and package layout under com.github.signalr4j.client. Because of that, the switch should be a package rename and nothing more. Wrapping the client behind an adapter would add indirection without buying anything.

Besides this file, the Gradle build has to drop the old SignalR artifacts and add the signalr4j dependency. Any other sources that import the old packages have to move over too. I should also check whether the fork changed any method signatures these usages depend on. The ones that matter are the SubscriptionHandler1 generic callback, the Credentials.prepareRequest(Request) hook and the LongPollingTransport constructor arguments. A test, or at least a manual smoke run, should confirm that the hub connects over long polling, that subscribed messages arrive as JsonElement payloads, and that errors still reach the ErrorCallback.